The native ad view holder still extends the old native-ad base class and reads every child view through that base's `rootView` field. The other ad view classes now build on the banner base view, so this holder is out of step. Its overrides use method names the banner base does not declare, and its lookups point at a field that base does not offer. The holder should work as a banner view like its siblings, with the same lookups: title, tag, icon, button, close button, shake area and image container. That keeps the ad views consistent and lets the module build against one base class.

Today `NativeAdViewHolder` extends `BaseNativeAdView`. Each getter resolves its child from `rootView` by resource id: `tv_ad_icon_name`, `tv_ad_title`, `iv_tag`, `tv_ad_btn`, `fl_ad_img`, `fl_shake_group`, `close_btn` and `iv_ad_icon`. Each lookup sits inside the same timing wrapper, which compares elapsed time against 1711010429925L. `registerBannerView` builds a `BannerImageView` from `getBannerContainer()` and passes it to `bindBannerView`. `getButtonTextView` and `getCloseButton` override hooks of the old base.

The sibling classes, `NativeAdViewBinder`, `MarqueeAdView2` and `NativeAdView`, now extend `BaseBannerView`. There the inflated layout is held in a field called `bannerContainer`, not `rootView`. The hook names follow that base, for example `getBodyView`, `getRootView`, `getLogoView` and `initCloseButton`. This holder has to follow the same contract. Otherwise its `@Override` annotations point at methods that no longer exist, and `rootView` does not resolve.

I am keeping the approach the siblings already took. I switch the superclass, swap the field name in each lookup, and rename only the overrides whose names differ in the banner base. That means `getButtonTextView` becomes `getAdvertiserView`, `getCloseButton` becomes `getCloseView`, and `registerBannerView` becomes `initCloseButton`. Inside that last method, `bindBannerView(bannerImageView)` becomes `setListener(bannerImageView)`. I could add a `rootView` alias on the new base instead, but that would keep two names for one view and differ from the sibling classes. Matching them keeps the set uniform. Every resource id and the timing guards stay exactly as they are. Only the source of the lookup and the hook names change.

There are a few things I need to watch. The image-container getter already uses a local variable named `bannerContainer`. Once the field carries that name, the local shadows it, and the right side `bannerContainer.findViewById(...)` would refer to the local that is still being declared. The compiler will probably reject that. That line needs a look, and the local likely needs a different name so the field is what gets read. Next, `getAdvertiserView` still returns the `tv_ad_btn` view, because the lookup is unchanged. Whether the banner base really expects the call-to-action text there, or some other view, is worth checking against how the base uses it. Similarly, `initCloseButton` now does the image-view setup rather than anything close-specific. I should confirm that the base calls it at the moment the image container is ready, and that `setListener` accepts a `BannerImageView` the way `bindBannerView` did.

Beyond this file, any callers that use the old method names on this holder, or that type it as `BaseNativeAdView`, will need updating. So will the factory or adapter code that chooses which view class to build. The unlisted files changing alongside this one probably cover part of that. I also want to confirm that the `(Context, ViewGroup)` constructor signature still matches `BaseBannerView`, and that the `getButtonView` hook still matches a method of the same name in the new base.

A test should inflate the holder's layout through the new base and assert a few things. Each getter should return the view with the expected id and a non-null result where the layout provides one. `getCloseView` should find `close_btn`. The image-container getter should return the `fl_ad_img` group from the layout. `initCloseButton` should wire a `BannerImageView` onto that container without throwing. A simple compile check across all the ad view classes, against `BaseBannerView`, will also catch any override name I missed.